The playlist series screen builds its list animations from classes and methods with short, unclear names: single-letter classes under `a.a.a`, and methods all called `a` that take either a number or a boolean. Nobody can tell which animation each branch applies, or what a call like `a(false)` controls. I want this screen, and the sibling list screens, to use the animation library's real, readable class and method names. The visible behaviour must not change: same animation per saved preference, same timing, same fade wrapper.

Today, once the series data loads, the fragment creates a `PlaylistAdapter2` and installs an item animator of type `a.a.a.b.i` built with an `OvershootInterpolator(1f)`. It then reads the saved list animation from `PreferenceHelper.getListAnimation`. "SlideInLeftAnimatorAdapter" selects `a.a.a.a.d`, "SlideInRightAnimatorAdapter" selects `a.a.a.a.e`, and any other value selects `a.a.a.a.c_2`. Both checks ignore case. Each branch calls `a(1000)` and `a(false)` on the wrapper, wraps it again in `a.a.a.a.b_2`, and sets that on the RecyclerView. Finally it calls `notifyDataSetChanged` on the inner series adapter. The code works, but the names hide what it does. Anyone changing the animation has to guess that `a(int)` is the duration and `a(boolean)` is the first-only flag.

The fix is to name the recyclerview-animators classes directly. The item animator becomes `SlideInUpAnimator`. The three wrappers become `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`. The outer wrapper becomes `AlphaInAnimationAdapter`. The calls become `setDuration(1000)` and `setFirstOnly(false)`. The branch conditions already name these animations, so the mapping from short name to real class is the main thing I have to get right. Getting a left/right pair or the default branch wrong would still compile but would quietly change what users see. I am using fully qualified names inline in this file, because that keeps each line self-explanatory and keeps the edit local. `FavoriteSeriesFragment` uses imports instead, and either style works.

I could try to keep the existing short names by aliasing or subclassing them. That keeps the unclear API alive and only moves the problem somewhere else. I am not doing that, and I am replacing references one for one. The other list screens need the same treatment so they stay consistent. `PlaylistMovieFragment` mirrors this file with 1000. `MovieCatFragment` uses 800, and its item animator is a different short-named class, `a.a.a.b.h`, set up through a separate interpolator setter. That becomes `SlideInUpAnimator` with `setInterpolator`. `FavoriteSeriesFragment` needs its imports swapped.

Whatever supplies the library still needs a look, probably the build configuration, so that the real package resolves. Once nothing references the old `a.a.a` classes, they can probably be deleted; I still need to confirm no other caller uses them.

Some behaviour must stay exactly as it is. The matching stays case-insensitive. Unknown or empty preference values still fall back to scale-in. The fade wrapper stays outermost in every branch. The inner adapter is still notified after it is wrapped and attached, which matters because the wrappers forward to it.

A test should drive each of the three preference cases, plus an unrecognised value and a value with different casing. For each one it should check that the RecyclerView's adapter is an `AlphaInAnimationAdapter` wrapping the expected slide-left, slide-right or scale-in adapter, which in turn wraps the series adapter. It should also check that the item animator is a `SlideInUpAnimator`, that the duration is 1000 and that first-only is off.